The KRN engine host reads app identity from AppEnv: app id, install channel, platform, product name, and whether this is the Pro build. AppEnv has none of these today. Without them the KRN integration cannot compile or hand the engine correct values for this merchant app.

AppEnv currently exposes KPN as the log product name ("LLCRM"), the device's buildId and model, and a singleton reached through getInstance(). The KRN common-params class extends BaseCommonParams and must answer getAppId, getChannel, getPlatform and getProductName. Its user-agent builder also asks environment.isProVersion(), so AppEnv must supply these. I am adding public static fields appId, channel, platform and productName. Their defaults are 0, "", "ANDROID_PHONE" and KPN, so the engine gets a defined, non-null value even if nothing else sets them.

isProVersion is an instance method that returns false, because this is the merchant app and never the Pro edition. The user-agent should therefore read " Kwai/" plus versionName, not " Kwai_Pro/". I still need to check that versionName, getApplication(), get() and getProcessName() exist on AppEnv, since the host calls them. A test should pin down the defaults and that isProVersion is false.